Screen 77, the marketplace, cannot be opened as a real screen today. It has no fragment wired into the game's GUI manager, and its Compose content only prints the screen id. When the game sends the marketplace packet, the player should get the working marketplace, built from that packet and the market config files. This makes the market usable in game.

Right now AppComponent only knows how to inject ComposeGuiFragment. It does that by giving it a MainViewModelFactory over composeGuiViewModelProvider. A new marketplace fragment declares an @Inject lateinit factory and calls App.appComponent().inject(this) in onAttach. It will not compile unless AppComponent has an inject overload for that fragment type.

I could add a Provider field and a generated-style _Factory class, as the JNIActivityViewModel_Factory import does elsewhere. That is heavier than this needs. MarketplaceViewModel only takes a LocalNotification and a StringResource. Both already come from the singleton providers localNotificationProvider and stringResourceProvider. So a lambda that builds the view model from those two is enough, and each factory call gets a fresh instance.

GUIManager also has to return the fragment for SCREEN_MARKETPLACE. The Compose screen has to read the view model instead of showing the placeholder.

A test should open screen 77 and check three things: the fragment attaches, its factory is set, and the view model it gets has the notification and string resources.